In the order confirmation list, a goods item with no image URL can show another item's photo, because its photo view keeps whatever it displayed before being reused. Items without an image should show no stale photo, so each row displays only its own goods picture.

In convert, EnterOrderAdapter sets the SimpleDraweeView's URI only when entity.getImage() is non-empty. The comment even notes that an empty string leaves the drawee untouched. Since CommonAdapter probably reuses ViewHolders as rows scroll, a recycled view keeps the previous entity's URI and the wrong goods photo appears. Every bind has to leave the view in a state decided by the current entity alone.

The simplest fix is an else branch that calls setImageURI with a null Uri, which clears the drawee so it shows its placeholder or nothing. I cast null to Uri because setImageURI is overloaded with a String version as well, and a bare null would be ambiguous. I also update the comment to describe the new behavior. A test should bind an item with an image, then rebind the same holder to an item with an empty image, and assert that the drawee's URI is cleared.